The course report screen opens certificate links using a hard-coded API host. Other screens build their links against different hard-coded hosts, so the app cannot be pointed at another backend without hunting down literal URLs, and a certificate link can reach a different server than the rest of the app. Both the certificate view and the certificate download should follow the configured API root.

In CourseReportFragment, when isCertificate is set, the code builds a certificate URL from a literal readerapi host. It then appends courses/, mCourseID, and /certificate with mobile=mobile, authToken, userId and orgId as query parameters. When completePercentage is 100, it builds /certificate/download the same way, but without mobile=mobile. Both URLs go to an ACTION_VIEW intent. Other classes hard-code different hosts, such as the TOC fragment, the certificate status task, the webview and the file downloader. That drift is the real problem: each place is tied to its own host.

The fix is to replace the literal prefix with ApiClient.getApiRoot() in both branches, leaving the path and query exactly as they are. I am assuming the root ends in /readerapi/. Some other call sites build paths that start with "/courses/", which gives a double slash. That matches the old literals there, so I keep those paths unchanged. In this file the paths start with "courses/" with no leading slash, and I keep that too. A test should check that both certificate URLs start with the configured root and that the rest of each URL stays the same.